The RefreshView interface names its two refresh-indicator methods backwards. cancelRefresh shows the spinner and beginRefresh hides it. Every fragment reads wrong, and the implementations carry comments like "as the callers use it" to explain the mismatch. The methods should be named for what they actually do.

In SwipRefreshRecyclerView, cancelRefresh calls setRefreshing(true), turns load-more back on and touches the header/footer adapter. Its beginRefresh calls setRefreshing(false). In PtrRefreshRecyclerView, cancelRefresh is autoRefresh and beginRefresh is refreshComplete. The interface's own Javadoc already says this: 开始刷新 on cancelRefresh and 结束刷新 on beginRefresh. The behaviour is right and only the names are swapped. I will rename the methods to startRefresh and stopRefresh rather than swap the method bodies, because swapping would force every caller to swap too, with no gain.

Every call site has to follow. In VideoListFragment, case 2 stops the indicator when pendingRefresh is set, the scroll-to-top path starts it, and the onRefresh comment needs updating. The same pattern applies in SearchResultFragment, TopicListFragment, FollowLiveFragment, GameVideoListFragment, DynamicsListFragment, the comment activities and the detail fragments. Comments that describe the calls need the new names, and the Ptr Javadoc can drop its caveat. Other implementers or callers probably exist and still need checking so the build compiles. Behaviour should not change, so a test only needs to confirm that startRefresh shows the indicator and stopRefresh clears it.